Several dispatch events have names that do not match what their handlers do. Sending "Start" rebuilds the channel-type filter list, and "SetPage" actually carries a channel index. Call sites read misleadingly. Rename the events so each name states its effect, without changing behaviour.

In this helper, after the visible channels change, I look up the expanded channel's position in `visibleChannels`. If a group is selected, I send that position as `SetPage`, and I always send `Start` afterwards. In `LiveViewModel`, the `Start` branch logs "updating types list" and rebuilds `_channelFilterOptions`. It starts nothing. `SetPage` holds what is really a channel index. The same mismatch runs through the rest of `DispatchEvent`: `Refresh` toggles `_searchActive`, `Stop` toggles `_refreshingState`, `Resume` clears filters, and `SetCountMaps` sets a category and subcategory.

I could add comments and keep the old names, but every call site would still read wrong. So I rename the events in `DispatchEvent` and update the imports and `when` branches in `LiveViewModel`, the `LiveBrowseFragment` cases, and `CategoryClickTest`. Here, `SetChannelIndex` still receives -1 when the expanded channel is not visible. Its doc says no range check is made, so the receiver's handling of -1 stays as it is. Tests should pin down that behaviour is unchanged: a category click still sets `selectedChannelState`.